Two bugs show up in the midnight room list screen. First, after the fragment's view is recreated (for example, coming back from the back stack), the "read more" footer stops responding or updating correctly. Second, a sort order picked from the menu is lost whenever the search conditions are read again later. Both should keep working across recreation and later reloads.

Every time onCreateView runs, it inflates a new readMoreView as the ListView footer. viewHolder is only built when it is null, and readMoreArea is looked up inside that null check. So on a second onCreateView the holder survives, but readMoreArea still points into the old, detached footer. Whatever touches viewHolder.readMoreArea then changes a view nobody sees. Rebuilding the holder each time would also work, but the existing null guard suggests the holder is meant to live on, so I'll keep creating it once and move the findViewById call out of the guard so it runs on every inflate.

For sorting, the menu handler reads the "cond" SearchConditions parcelable from the host intent, sets sortType, and calls reloadWithConditions. getParcelableExtra returns a fresh copy, so the change never reaches the intent, and any later read of "cond" (probably the search-conditions menu, among others) gets the old sort. I'll write the modified conditions back with putExtra before reloading. A test should check that the footer area is the current view after recreation, and that the intent's "cond" carries the new sortType.